The stamp brush has three problems. First, the constructor ignores the respectAngle and respectScale values it is given and always sets both fields to true, so callers cannot turn off angle or scale following. Second, when a stamp file is loaded in the background, a read error or unexpected runtime failure can leave the file stream open, and the progress dialog may never close. Third, after the stamp bounds are reset, dragging scales twice as fast as it does after construction. All three should behave consistently.

In the constructor, respectAngle and respectScale are hard-wired to true, and a comment says so. The respectAngle argument only decides whether startAngle takes the current angle. Callers that pass false for either flag get behaviour that contradicts what they asked for. I will assign the fields straight from the arguments. I am keeping the existing use of respectAngle to seed startAngle, because that part already reads the argument. Code elsewhere that reads these fields probably assumed they were always true, so I need to check whether any caller relied on that.

In the stamp-loading Runnable, buf and fileIn are closed at the end of the try block, and pd.dismiss() runs after the catch. Only IOException is caught. If Layer.createLayerFromString or the buffer handling throws a RuntimeException, the streams stay open and pd.dismiss() is never reached, so the dialog hangs. I will declare both streams before the try, catch RuntimeException next to IOException, and do the cleanup in a finally block. Closing the BufferedInputStream also closes the FileInputStream under it. So I close buf when it is non-null, and close fileIn only if buf was never created, which happens when the BufferedInputStream constructor did not run. The close call gets its own try/catch so that a failure there cannot stop pd.dismiss().

The bounds reset sets pW and pH to half of rect's size. According to the comment, a drag across the full width then gives a scale of 2 instead of 1, which does not match the full-size values used in the constructor. I will use the full width and height.

Tests should check that the constructor flags are stored as passed. They should check that a malformed stamp file still dismisses the dialog and closes the stream. They should also check that a full-width drag after a reset gives a scale of 1.